The game screen tracks its own count of matched pairs and a separate "finished" flag, while the player object already counts successful moves. Having two records of the same progress lets them drift apart, for example after a restart or if scoring changes, so the end of the game and the score could disagree. The game should decide completion and restart from the player's own hit count, so there is one record of progress.

Right now every successful match does two things. `player.Move(hit)` records the move on the player, and the activity separately increments `pairsFound`. `endGame` then sets `finished`, and the next tap checks that flag to call `player.newGame()` and `startGame()`. `startGame` resets both fields by hand. `endGame` already scores from `player.toplamAtisSayisi`, so the player object is what scoring trusts, while completion is judged from the activity's own copy.

I'll drop `pairsFound` and `finished` and compare `player.IsabetliAtisSayisi` against a named constant for the number of pairs, half of `HEIGHT * WIDTH`. That one comparison serves both as the end-of-game trigger after a move and as the "game is over, restart on tap" check at the top of `onClick`. I'm keeping a constant rather than repeating the arithmetic in two places. The alternative, keeping the flag and only removing the counter, still leaves a second state to reset. I'm not moving the check into `Player` because the pair count depends on the board dimensions, which belong to the activity.

This relies on `Move(true)` incrementing `IsabetliAtisSayisi` and `newGame()` resetting it to zero. That is probably the case, but I still need to check `Player`, and also check whether `Finish(true)` touches that counter. I also need to confirm that every path into `startGame`, including the first one at creation, starts from a fresh or reset player. A test should match all pairs, check that `endGame` runs exactly once, and check that the next tap starts a clean board with the hit count back at zero.